The wallet's payment-method navigation (PaymentMethodNavigation) doesn't build. It reads names that the wallet view model, the wallet args and the user record don't have: a repository, a gratuity, a contractor id, an auto-top-up flag and a way to continue to payment. Opening the payment-method screen from the wallet should work again, and behave the same as PaymentMethodCheck does today.

Today this file only holds wallet navigation helpers, such as the predicate that matches back-stack entries whose route starts with "walletRoute". PaymentMethodNavigation expects different names from the wallet. I don't want to rename walletApi, controlFlow or returnToWallet, because other callers probably use them. So I'll add extension properties that map the names it expects onto what already exists. userRepository is walletApi and contractorId is controlFlow. isAutoTopUpEnabled is returnToWallet, because the close button should show when the wallet comes back after the screen. User has no gratuity, so that property always gives null.

Payment continues the way PaymentMethodCheck does it: clear directCharge, then call startPayment with the gratuity if there is one, otherwise payAmount converted to Long. If payAmount isn't integral, that conversion needs a look. Two other pieces come with this: a PaymentMethodArgs factory that takes these names, and a paymentMethodRoute wrapper around PaymentMethodRoute.destination with no nav options. Tests should check that a null gratuity falls back to payAmount, that a given gratuity is used, that directCharge ends up false, and that the args map onto controlFlow, amount and closeButton.